On the leak-recording screen, three things go wrong. Tapping a photo in a media list that mixes images with other file types opens the picture viewer on the wrong image. A malformed coordinate value can crash the screen with errors other than a bad number, for example too few parts. Generating a work order without a pipe segment selected goes ahead anyway. The viewer should open on the tapped photo, bad coordinates should never crash the screen, and order creation should be refused until a segment is chosen.

The coordinate string is split into coodinats and parsed into currentPoint inside a try block. That block only catches NumberFormatException. A string with fewer than two parts throws ArrayIndexOutOfBoundsException, and a null element probably throws a NullPointerException from Double.valueOf. Either one escapes and crashes. The existing comment already assumes that bad input simply leaves currentPoint null, so I'm widening the catch to RuntimeException. That covers all of these cases and keeps the null-on-failure behaviour. The comment says clickCommit then asks for a pipe segment again. clickCreatOrder has no such guard and goes straight to getViewInfo, so I'm adding the same check there: if currentPoint is null, show the toast "请选择管段" and return.

In the media click handler, picArrayList holds only jpg/png entries, but the index passed to startPictureDisplay is the position in the full multimediaInfoList. When audio or video entries come earlier in the list, the index is off, and it can even fall past the end of the picture list. I'm recording picArrayList.size() at the moment the loop reaches the tapped entry, and passing that index instead. I compare by reference against multimediaInfoList.get(position), so two entries with equal contents don't cause a mix-up. Tests should cover these cases. Tapping the second image in a list like [video, image, audio, image] should open index 1. A one-part coordinate string should not crash. Creating an order without a segment should only show the toast.